The bind method in the satellite navigation map binding looks up each child view through `b_2.c` from package `d`. That helper has an unclear name and unknown behaviour, so nobody reading the binding can tell how views are found. Each call also needs a hand-written cast that repeats the declared type. Several sibling binding classes have the same problem. The lookups should go through the standard view-binding support library, as other bindings in the project already do, and the redundant casts should go. The binding must keep finding the same views and failing the same way when one is absent.

In `OsmNavigationSatelliteMapBinding.bind`, nineteen views are resolved inside a labelled `missingId` block, from `btn_currentpoint` through `turntxt`. Each one stores the resource id in `id` and calls `b_2.c(rootView, id)`. The result is cast to the field's declared type: `MaterialCardView`, `ConstraintLayout`, `MapView`, `TextView`, `ImageView` or `ProgressBar`. If the result is null, the code breaks out of the block. Because it breaks at the first null, only the first absent view gets reported, as the comment above the block says. The logic is fine. What is wrong is the dependency: `d.b_2` is an unclear name, and I cannot see what `c` promises without chasing it down.

The other bindings in this change show where to go. `FragmentGpsNavigationBinding` already calls `ViewBindings.findChildViewById`. `WeatherBinding` and `SatelliteMapBinding` use `b_2.c` in the same pattern as this file. So I import `androidx.viewbinding.ViewBindings`, drop `import d.b_2`, and call `ViewBindings.findChildViewById(rootView, id)` for every view here.

`findChildViewById` is generic in its return type, so the assignment target fixes the type and the explicit casts become noise. I remove them here and in the sibling files, including `FragmentGpsNavigationBinding`, where the library call is already used. Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast to the inferred type at each assignment. A view with the right id but the wrong widget class will therefore still throw `ClassCastException` rather than the missing-view path, which matches the comment in `WeatherBinding`.

The same reasoning covers `etCurrent` in `FragmentGpsNavigationBinding`. The inferred type stays `TextView`, so an `EditText` is still accepted there, and the comment stays accurate. I also considered keeping `b_2.c` and only deleting the casts. That would not work unless `c` is itself generic, and it would leave the unclear helper in place, which is the actual complaint.

The edge cases I need to keep:
- The missing-view contract. `findChildViewById` returns null when nothing matches, so the `== null` checks and `break missingId` stay untouched.
- Lookup scope. I am probably right that `b_2.c` also searched the children of `rootView`, but I should open it and compare before trusting that. If it searched differently, for example by including the root itself, some binding might resolve differently after the switch.
- The `bannerAd` entries in the sibling files. These are typed plain `View` and then passed to `BannerSmallBinding.bind`, and they keep working with the generic call.

Other files need the same treatment. I should search the project for remaining `b_2.c` callers. Once none are left, `d.b_2` may be unused, though I need to check whether anything outside the bindings still references it before removing it. The build also has to have the view-binding library available, which it probably does, since `FragmentGpsNavigationBinding` already compiles against it.

A test should inflate the navigation layout and call `bind`, then assert that all nineteen fields are non-null and have the expected classes. It should also bind a layout with one view removed and check that the error names that view's id. A third case should give one id to a widget of the wrong class and confirm it still throws `ClassCastException`.